Camera screens record camera failures inconsistently. The four-box photo screen, the map check screen, the video record screen and the TX photo screen all send a "camera_exception" event, but each then calls a differently named method on the camera error helper. We want every camera failure path on these screens to set the same single "camera crashed" state through one shared entry point. That way, whatever reads this state later can rely on it being set the same way whichever screen failed.

Today, in this photo fragment, every camera failure branch builds an args map with "type" set to "photo" and the controller's version. It tracks "camera_exception" through EditTracker and then calls CameraErrorHelper.reportCameraError(). There are four such places. One of them is the permission branch that also shows the "相机权限未授权,无法正常使用" toast. The sibling screens do the same job under other names. MapCheckFragment calls onCameraException(), VideoRecordFragment calls report(), and TxTakePhotoFragment calls onCameraError(). Nothing in these call sites makes clear whether the four methods behave the same, so I still need to check the helper itself. The state the calls are meant to record is effectively spread across several spellings.

I will route all of these sites to a single method, CameraCrashStore.markCameraCrashed(), in every affected screen at once. I could keep CameraErrorHelper and pick one of its existing names as the canonical one. But a store with one plainly named "mark" operation says what the call is for: it records that the camera crashed. Keeping the old helper would leave the door open for new aliases. The surrounding behaviour stays exactly as it is. The event tracking, the args, the toast in the permission branch, and the later deletePictureFiles() cleanup are all unchanged. Only the recording call and the import change.

Other things to check: whether anything else still references CameraErrorHelper, and whether the readers of the old flag now read the new store. A test should drive each failure path in each fragment, including the permission-denied one. It should assert that the crashed mark is set, that the "camera_exception" event still fires with the right type, and that the toast still appears where it did before.